FarmerSearchActivity's view binding, and the binding classes of several other search and list screens, look up their views through an id holder called R.ViewIds. The wanted outcome is that every binding resolves its views through the standard R.id entries, so these screens bind against the real layout ids and stay consistent with each other.

Right now the FarmerSearchActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.et_search, search_titlebar, search_rv and sure_tv. It is unclear why the ids go through R.ViewIds rather than R.id, which is where Android resource ids normally live. The comment above those calls says findRequiredViewAsType throws if an id is missing or the view has the wrong type, so a wrong id source means a failure at bind time, or the build may not compile at all. The sibling bindings for ProjectSearchActivity, ProductVarietySearchActivity, ApplyExtailListActivity, ChooseSupplierActivity, SearchOrgActivity and SearchProductActivity use the same pattern, and I switch them all together.

I keep the field names, the description strings and the expected view classes unchanged, and change only the id source. I do not add an alias or a separate holder class, because that would keep the indirection in place. SearchOrgActivity and SearchProductActivity also pass the id to Utils.castView, so that argument changes as well. The remaining files still need a look for any leftover R.ViewIds references. A test should inflate each layout and confirm that binding does not throw.